The home carousel's click handling calls accessors that do not line up with the banner item model its neighbours now use, so tapping a carousel item may not open the right screen. Tapping an item should route by its type and launch it as before.

When a carousel item is tapped, the adapter switches on info.getType9() to choose the target screen. Type 1 opens AppDetailsActivity. Type 10 first calls info.setAppInfo(info.getLaunchInfo()), then hands the launch info, position, activity, code and the size as a string to ActionDispatcher. Other holders are being moved onto the banner model, which has BannerInfo.getType() and a getLaunchInfo/launch-info pairing. These two calls probably no longer match that model. I want to switch on getType() and, for type 10, store through setLaunchInfo so the store-before-dispatch step the comment describes still goes through the launch-info accessors. I still need to check whether that setter call has any effect when it gets its own value back.

I leave the other case bodies and the comment on type meanings alone. That comment still says "Type9" and may be worth rewording. A test should check that a type 1 tap starts AppDetailsActivity. It should also check that a type 10 tap dispatches the item's launch info along with its position and size. Whatever other cases the switch has should still route the same way.